In AdQualityState, the setters and a couple of helpers still use placeholder names like `str` and `map` for their parameters and locals. A reader can't tell from the signature what a setter receives or what `decodeString` works on. The names should say what each value is, in line with the renaming being done across related classes. Behaviour must not change at all: same field assignments, same counter arithmetic, and the same deliberate crash branches.

Right now `setValue`, `setKey` and `setName` take a `String str` and assign it straight to the matching field. `setExtras` takes `Map<String, String> map`. `getExtras` keeps its return value in a local also called `map`, which clashes in meaning with the setter's parameter. `decodeString` takes its input as `str` and turns it into a char array unless it is null. None of these names is wrong. They just tell the reader nothing, and other getters in this class already use `result` for the value they return.

I'll rename each setter parameter after what it replaces: `newValue`, `newKey`, `newName`, `newExtras`. The `getExtras` local becomes `result` so it matches its sibling getters. For `decodeString` I'll use `data`, which matches what the related `decryptMessage` helper elsewhere is getting. I'm not going to go further than renaming. Collapsing the duplicated branches in `getExtras` or removing the `flowCounter`/`flowCursor` bookkeeping would change observable behaviour, including the divide-by-zero paths. That is outside a naming pass.

Every rename has to cover all uses inside its method, or the code won't compile. In `decodeString` that means both the null check and the `toCharArray()` call, with the odd `(char[])` cast kept as it is. The synchronized block on `DecodeState.lock` stays untouched. These are parameter and local names only, so no callers need to change. There is no new behaviour to pin down. A test would just confirm that each setter stores what it is given, that `getExtras` returns the same map it did before, and that `decodeString` gives the same output for the same inputs, including null data.